DateBackComparator misbehaves when repay plan entries have a null BASQRQ date. It returns -1 whenever either side is null, so compare(a,b) and compare(b,a) can both be -1. Sorting can then give inconsistent orders or throw a contract-violation error. Null dates should sort consistently.

Right now compare returns -1 as soon as either entity's getBASQRQ() is null. That breaks the Comparator contract. If only the second argument is null, the result is still -1, so swapping the arguments does not flip the sign. Two null entries are also never treated as equal. A merge-based sort can detect this and throw, or quietly produce an order that depends on input position. The fix is to handle each null case on its own. Both null gives 0. Only the first null gives -1, which keeps today's result for that case and places nulls first. Only the second null gives 1. I keep null-first rather than moving nulls last, so that the ordering of entries that already worked stays the same as far as possible.

The equals check and the descending comparison of non-null dates after the guard stay as they are. A test should pin down three things. Both orderings of a null and a non-null entry must give opposite signs. Two nulls must compare as 0. Sorting a list that mixes null and non-null dates must not throw and must put the nulls first.